The chat head service is hard to read because many of its names don't say what they hold. The account list field is called a config loader. The intent extras are read into variables named `s` and `numberIndi`. Notification locals are `m` and `mChannel`, and a removed view is called `focusView`. Two flags use boxed `Boolean`, one check compares against a bare SDK number, and some listener parameters are misnamed. I'd like the names and types in this file to describe what they actually are, with no change in behaviour, so the next person working on chat heads can follow the code.

This service builds its overlay chat heads from intents. It keeps an `AccountList` in a field named `configLoader` and uses it only for `findAccount(appSettings.getCurrentUser())` when `WebUtils.account` is still null. In `onStartCommand`, the `VALUE_INTENT` extra goes into `s` and the `NUMBER_INTENT` extra goes into `numberIndi`. That boolean only decides whether the new `ChatHead` starts with `badgeCount = 1`. The static `startChatHead` helper names the same boolean `badgeCount`, which suggests a number when it is really a yes/no for showing a badge. Readers have to map three names onto one concept.

The fix is a pure rename pass plus a couple of type and constant tidy-ups. I'll rename `configLoader` to `accountList`. I'll call the intent string `value` and the flag `showBadge` in both the reader and `startChatHead`, and `mContext` becomes `context`. I'll also update the existing comment that says "s is dereferenced unchecked" so it refers to `value`; otherwise the comment points at a name that no longer exists. In the notification code, `mChannel` becomes `channel` and `m` becomes `notificationManager`. The literal `26` becomes `Build.VERSION_CODES.O`, which is the same value and says what it means. The two `homeTab` locals are `Boolean` but are assigned from `String.equals` and only used in an `if`. A primitive `boolean` is the right type and avoids a pointless box.

In the view adapter, both `detachView` and `onRemove` call the cached view `focusView`, although nothing about focus is involved. It is just the entry from `chatHeadViews`, so `cachedView` fits better. `onRemove`'s `ViewGroup` parameter is named `view`, while `detachView` calls the same thing `parent`. I'll use `parent` in both so the two read alike. For `onChatHeadRemoved`, the boolean parameter is named `removed`, which is redundant inside a removal callback. I believe it signals whether the user triggered the removal, so I'll call it `userTriggered`. Renaming a parameter in an overriding method doesn't affect the override, since Java matches on types. It's still worth checking the listener interface to confirm that meaning.

I'm deliberately not doing a few things that the code might tempt me into. The unchecked dereference of `value` stays as it is, because the existing comment documents that callers must always pass the extra. The unused `color` in the icon method also stays. The extra keys `VALUE_INTENT` and `NUMBER_INTENT` and the action string remain exactly as they are, because other callers and the notification rely on those strings. Only Java identifiers change.

Edge cases are mostly about making sure the rename is complete and doesn't shadow anything. `value` is reassigned when it contains `urlEnd`, which is fine for a local. Inside the anonymous adapter, `parent` must not collide with an outer name, and it doesn't. `accountList` must replace every use of the old field in this file, including any later in the class. `startChatHead` is public static, but its parameter names aren't part of the call contract, so existing callers are unaffected.

Testing should confirm behaviour is unchanged. An intent with a `/messages/` URL and `urlEnd` should produce a head whose URL is trimmed before `urlEnd`, with a badge count of 1 only when the flag is true. `VALUE_CLOSECHATHEAD` should still close the head, and an empty string should still open the messages home head. Removing the last head should still stop the service, and on API 26 and above the channel should still be created before the foreground notification is posted.